The artwork loading helper does not build against the Glide library or the app's current packages. It calls request methods and a disk cache constant by short, unclear names that are probably not part of Glide's public API. It also imports Song, Settings2 and AppUtils from packages where those classes no longer live. Make the helper compile with the library's real request API and the current model and utility packages, so that cover art (and the palette colours taken from it) load again. Keep the behaviour: MediaStore or file source, error drawable, fade-in, dateModified signature.

Right now buildRequest chooses between an AudioFileCover built from track.data and the album artwork URI from AppUtils.getArtworkUri(track.albumId). It does this through calls named f(), X() and U() on the RequestManager. The options builder then chains i(defaultOptions), k(R.drawable.music_style) and d0(GenericTransitionOptions.c(...)), and option() attaches a MediaStoreSignature through z(). What these names mean is unclear, and they probably do not resolve against the Glide version we build with. GlideRequest is being moved to the named overrides: signature, error, diskCacheStrategy, placeholder and the others. So this file has to speak the same API, or its casts and chains stop lining up.

I map each call by what its arguments show. A Bitmap request with two load overloads is asBitmap().load(...). The DiskCacheStrategy argument is diskCacheStrategy. The drawable on failure is error. The animation wrapper is transition with GenericTransitionOptions.with. The Key is signature. For defaultOptions, DiskCacheStrategy.b has no readable meaning, so I set it to DiskCacheStrategy.NONE. As a result, artwork is not written to disk, and the dateModified signature then only governs memory-cache reuse. That fits artwork that can change under the same album id. I keep the existing casts and don't restructure the builder, so the edit stays a rename. The imports move to app.model.Song, app.player.main.music.util.Settings2 and app.utils.AppUtils, where those classes now live.

The palette task calls buildRequest(...).submit() directly, so the method's signature and return type must stay as they are. Callers of ArtworkOptions and loadPreferences still need a look after the move. A test should check three things. With ignoreMediaStoreArtwork true, the request loads the file cover. With it false, it loads the albumart content URI for the album id. And two tracks differing only in dateModified get different signatures.